The comment adapter loads user avatars through an image-loading entry point whose name (`d_2.a().a(...)`) tells a reader nothing. Replace it with the readable Universal Image Loader call, so avatars keep loading and showing exactly as they do now, with the same display options.

Right now `bindUserInfo` in `SessionCommentAdapter` checks whether userInfo is non-null. If it is, it loads `userInfo.headImg` into `holder.avatar` with `HSingApplication.avatarDisplayOptions` through `d_2.a().a(...)`, then sets the anchor icon and the nick. The call appears to be a singleton getter followed by a display method, but the name `d_2` is unclear. That makes the code hard to follow and hard to search for.

I'm switching the import to `com.nostra13.universalimageloader.core.ImageLoader` and calling `ImageLoader.getInstance().displayImage(...)` with the same URL, target view and options. The null check and the anchor icon and nick setters stay as they are. I'm not wrapping this in a local helper, because the other adapters, activities and the gift handler are moving to the same direct call, and one consistent call across the project is easier to maintain. The project still has to compile against this `ImageLoader` class, and I should check that `avatarDisplayOptions` is the type it expects. As a quick check, an avatar should still appear when a comment row binds.